WeChat login does not work. On the login screen, tapping the WeChat button always shows a "not supported" or "please install WeChat" toast and reports a login error, even when WeChat is installed. The general third-party login entry fails the same way. Users should be able to sign in with WeChat: tapping the button should send them to WeChat for authorization, and WeChat's answer should carry the login through so the user ends up stored and signed in. A toast and an error callback should remain only for the case where WeChat is not installed.

Right now `ShareUtil.login` never attempts anything. If `AppUtil.isWeixinAvilible` is false it toasts "请先安装微信", otherwise "暂不支持第三方登录", and in both cases it calls `loginOtherError` on the listener. `loginWithWeChat` just passes the activity to `login` as its listener, so the login screen's WeChat button ends in an error every time. The class comment says this outright: no third-party login in this build. So nothing is broken in a subtle way. The feature is simply missing.

There are two entry points, and I'll treat them differently. The generic `login(context, platformName, oauthType, listener)` takes a ShareSDK platform name such as Wechat.NAME, so it should go through ShareSDK. I'll fetch the platform with `ShareSDK.getPlatform`, attach a `PlatformActionListener`, and call `showUser(null)`. In `onComplete` I'll report the user id, name, the given oauthType and the icon from `plat.getDb()` through `listener.success`. In `onCancel` I'll call `loginOtherCancel`. In `onError` I'll call `loginOtherError`. The install toast moves into the error path, so it appears only after a failure and only when WeChat really is missing.

The login screen is a different case. The server flow apparently wants a WeChat authorization code, which it exchanges through something like `wechat.loginWithCode`, not a finished ShareSDK user. So `loginWithWeChat` will talk to the WeChat SDK directly. It creates an `IWXAPI` with the app id, registers it, and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". WeChat replies to `WXEntryActivity`, not to the activity that sent the request, so on the happy path the login activity gets no callback from here. The app id has to match the one `WXEntryActivity` uses, so I'll keep it in one constant and say so in a comment. I considered sending the login screen through the ShareSDK path as well, but that would give us a user id and no code, and the backend needs the code.

For the edge case: `sendReq` returns false when the request can't be delivered, which probably means WeChat is not installed. Then I'll show the install toast and, if the activity implements `LoginOthreListener`, call its `loginOtherError`, the same as before. Listener null checks stay everywhere. Outside this class, `WXEntryActivity` needs to handle the `SendAuth.Resp`, post the code to the server and hand over to `WebViewLogin`. I'll also update the class comment, since it currently says third-party login is unavailable.

For a test, I'd build `LoginActivity`, press `login_home_wechat`, and stand in for WeChat with a fake that returns an ERR_OK response carrying code "wx-code", but only for the snsapi_userinfo scope. The test should check four things: that the next started activity is `WXEntryActivity` and it finishes; that the server's `wechat.loginWithCode` call receives code=wx-code; that after the web login reports success the stored user's uid comes from the server response; and that the login screen finishes. The fake WeChat should be reset after each test.